Server responses are treated as successful by comparing their code against a bare literal zero, written out again wherever a response is checked. The wanted outcome is one named, shared meaning of "success", so these checks read clearly and stay consistent if the value ever changes.

In WithView, the response handler parses a MessageResult and compares msg.getCode() against the literal 0. If the code is anything else, it toasts the server's message and returns without refreshing. FeedbackFragment repeats the same literal check before toasting and keeping the user's text. Nothing ties either zero to a defined meaning, so a reader has to infer that 0 means success. If the success value changes, each copy has to be found and edited by hand.

I'll compare against SysStatusCode.SUCCESS from com.dalnelio.me.common, beside URLS, and import it in both files. Behaviour has to stay the same, so SUCCESS must equal 0. That is what a test should pin down, along with a non-zero code still showing the message and returning early. Other literal code checks elsewhere in the project probably exist and still need a look.